Scanned frames convert to greyscale with the wrong brightness. Each pixel's colour channels are read from the wrong bytes, which skews thresholding and black-pixel counts. Memory also grows with every scan because a native partial image is never released. Greyscale should come from the true red, green and blue values, and native memory should stay flat across scans.

In the greyscale loop, each pixel from `src` is split into r, g and b by taking bits 16, 8 and 0. That only fits an ARGB layout. The buffer these pixels come from is probably packed RGBA, with red in the top byte and alpha in the low byte. So the current code reads green as red, blue as green, and alpha as blue. Alpha is usually 255, so the 3:6:1 weighting gives inflated, colour-skewed greys. The fix is to shift by 24, 16 and 8 instead. The `& 0xFF` masks still keep each channel in 0..255, so the weights still sum to 10 and grey stays in range. I still need to check the buffer's byte order on its producer side before I rely on that.

Separately, `partialImg` is handed to `countBlackPixel` and then abandoned. It is a native allocation, so the garbage collector won't reclaim it. I'll release it with the engine's `freeImage` as soon as the count is taken. I need to confirm that nothing later in the method still reads `partialImg`. A test should feed known pure-red, pure-green and pure-blue RGBA pixels and check the resulting grey values: 76, 153 and 25 under integer division.